Several of the Robolectric job tests each carry their own private copy of the same small helpers. There is a "fetch the user as the backend holds it" helper, a "find the fragment of this type in an activity" helper, and a loop that skips permission-request intents to reach the next real screen. The copies differ slightly in signature and failure handling, and every new test class copies them again. The wanted outcome is one shared set of these helpers. Every job test reads the server-side user, looks up fragments and waits for the next screen the same way.

In ProfileJobsTest, serverUser() is a private static method. It calls UserManager.getInstance().fetchUserInfo with an anonymous RequestCallback<UserInfo>. It stores either the UserInfo or the failure message in an AtomicReference<Object>, waits up to 5000 ms through AppStart.idleUntil until something arrives, and casts the result to UserInfo. The avatar, nickname, pronoun and tag tests all use it. GemJobsTest has its own serverUser() as well. GemJobsTest, AccountJobsTest and DiscoveryJobsTest each have a private fragment lookup, and ChatJobsTest has its own nextScreen loop. So the same behaviour is duplicated in four or five places with drifting shapes. DiscoveryJobsTest's version even reads a field instead of taking the activity.

AppStart already holds shared test plumbing such as idleUntil, nextStarted and open, so it is the natural home. I'm adding a public static serverUser() there. It uses an AtomicReference<UserInfo> and passes user::set straight to fetchUserInfo, which probably relies on the callback being usable as a lambda-style interface for the success path. It then asserts with the message "no answer" that a user arrives within 5000 ms. A failed fetch no longer yields a string that later fails in a ClassCastException. The test now fails at the wait instead, which reads more clearly.

The shared fragment lookup takes a FragmentActivity and a Fragment subtype, so both the MainActivity callers and the GemJobsTest caller fit. nextScreen(timeoutMs) holds the skip-components-null loop. While I'm in there, I'm adding lastStarted(), which drains the started-activity queue and returns the final intent, for tests that only care where navigation ended.

The change in this file is mechanical. I remove the private serverUser and the imports it alone needed: UserInfo, AtomicReference and RequestCallback. Every call site becomes AppStart.serverUser(). That includes the tag helper that serialises the user with Gson to read "interests" or "preferences". The other test classes drop their copies and their now-unused Fragment and FragmentActivity imports in the same way. I should check that no remaining code in them still needs those imports.

No production behaviour changes, so the existing job tests are the check. After the move, the avatar, nickname, pronoun (sex == 2), tag and subscription-level assertions should pass unchanged against the shared helper. A broken backend fetch should now surface as a "no answer" assertion failure.